The larger enemy, the one that drifts diagonally, bounces off the play area's edges, keeps one aimed shot in flight and sinks away when it retreats, is still called Enemy2. That name says nothing about what it is. It should be renamed to a name that says it is a ship, and every stage, the boss's damage checks and the tests should use the new name. Nothing about gameplay should change.

StageFive keeps an array of three of these large enemies beside its fifteen spawners. reset() rebuilds the array. The timeline places one at timer 260 with the bonus flag set, and two more at 1260 entering from x 260 and -35. The class itself is the big diagonal ship drawn with GameAssets.shipImage, so I am renaming the type to Ship. Keeping Enemy2 and adding a subclass or alias would leave two names for one thing. In StageFive the work is only to retype the field, the two array allocations and the three constructor calls. The argument values stay as they are: kind 2, the same positions, the same bonus flags.

Other places need the same rename. StageTwo declares its array the same way, and its static paintScene takes the array as a parameter. That signature has to match, or StageFive will probably fail to compile where it passes its enemies in. Boss calls the static damageAt for the core and both guns, so those calls move to the new class name. The tests cast reflected fields to the array type and build ships directly, so they change too. The remaining stages (at least StageOne and StageSeven, which the tests touch) probably declare the same kind of array and still need a check. Behaviour has to stay the same. The existing tests should keep passing unchanged apart from the type name: ships appear at timers 260 and 1260, the ship hit takes damage and the score goes up, and ships retreat after the boss falls.